The Room DAO implementation for the quizzes_report table no longer matches the DAO interface the rest of the app codes against. It declares a different interface and uses older method names for the category lookups and the single-report lookup, so it does not line up with the interface's methods and the project is probably failing to build. The implementation needs to line up with that interface again, with queries, ordering and result mapping unchanged, so that quiz report history keeps loading as before.

Right now QuizzesReportDao_Impl implements QuizzesReportDao and exposes getReportsByCategory(String), getLatestReportsByCategory(String, int) and getReportById(String). The interface the app now works through is QuizzesDao, and it names these operations getByType, a second getByType that takes a maxCount, and findByQuizId. Since the implementation overrides names the interface no longer declares, its @Override annotations probably break the build, and the interface's methods are left unimplemented.

I am changing the implementation, not renaming the interface back, because the interface is the contract callers use and this class only has to satisfy it. The two getByType methods become overloads that differ by argument count, which Java resolves without ambiguity. The SQL strings, the bind counts (one and two), the categoryId parameter name and the mapping of all thirteen columns stay exactly as they are, so behaviour does not move: rows come newest first by saveTime DESC, the order among equal saveTime values is still not defined, the capped variant applies LIMIT maxCount, and a null quizId in findByQuizId matches nothing and returns null. I also update the comment that pointed at getReportsByCategory so it refers to getByType(String).

Still to check: any caller that used the old method names, and the Room database class, which probably declares an accessor returning the old DAO type and must now return QuizzesDao. Tests should pin down that getByType returns rows by descending saveTime, that the capped getByType with maxCount 3 returns the three highest saveTime rows, and that findByQuizId returns null for an unknown or null id.